Adding stickers, especially GIF stickers, is unreliable. If a sticker image fails to load, or the GIF cannot be decoded, the editor stays stuck, and every later attempt to add a sticker is silently ignored until the screen is reopened. Animated GIF stickers sometimes stop on a frame after a while instead of looping. The copy of the GIF saved to the cache can also carry extra bytes past the real image data, and the file stream may be left open on errors. Failed loads should free the editor for the next sticker, GIFs should keep animating, and the saved file should match the loaded GIF exactly.

`addSticker` guards against concurrent loads with `stickerWait`. It sets the flag before the Glide request and clears it on success, on `onLoadCleared`, and on the early error returns. Neither custom target overrides `onLoadFailed`, though. A failed request is not a cleared one, so a bad file or decode error leaves `stickerWait` true for good. From then on `addSticker` returns at its first check and nothing happens. I'll override `onLoadFailed` in both targets to clear the flag, and update the comment above the guard to list load failure among the paths that release it.

The GIF branch has a similar gap inside its own `try`. If building the drawable throws `IOException`, the catch only prints the stack trace and execution falls through to the cache write. That write dereferences `sticker`, which is either null on a first load or a leftover from an earlier sticker. So this path can crash, or write bytes under another sticker's file name, and it also leaves `stickerWait` set. The catch should clear the flag and return, so nothing runs on a half-built sticker.

The stalled animation comes from how the frame callback is attached. An anonymous `Drawable.Callback` is created and handed straight to `gifDrawable.setCallback`. Android drawables keep their callback only through a weak reference, so nothing else holds that object and the garbage collector can reclaim it. After that, `invalidateDrawable` never reaches `stickerView` and the GIF freezes on whatever frame it showed last. I'll keep the callback in a field, `gifCallback`, create it once, and reuse it for every GIF. It only calls `stickerView.invalidate()` and carries no state of its own, so sharing it across stickers is fine. A drawable from an earlier GIF that still points at it would only cause an extra redraw. I considered keeping the reference on the sticker instead, but the manager already owns `stickerView`, so a single field here is simpler.

The cache write reads a duplicate of the buffer, calls `clear()` on it and copies `capacity()` bytes. `clear()` resets the limit to the capacity, so anything past the real data is written too, and the saved GIF can end with junk. I'll size the array by `limit()` and call `rewind()` on the duplicate, which moves the position to zero but keeps the limit. That writes exactly the bytes up to the limit and still leaves Glide's buffer position and limit untouched. The cast through `Buffer` stays for the same reason as before: it resolves `rewind()` the same way on runtimes where `ByteBuffer` does not declare its own override. The comment needs rewording to match.

The `FileOutputStream` is closed only on the normal path. If `write` throws, it leaks. Try-with-resources closes it either way. The existing `FileNotFoundException` handling and the `MediaScannerConnection.scanFile` call after the write stay where they are.

Tests should cover several cases. A failed Glide load, through either target, must leave `addSticker` able to start a new load. A GIF that throws `IOException` during decode must not write a cache file, must not touch a previous sticker, and must clear the flag. The cache file's length should equal the buffer's limit, not its capacity, and the source buffer's position and limit should be unchanged afterwards. A GIF sticker should keep advancing frames after a forced garbage collection.